The playback manager's accessors carry a stray "2" suffix: isSubtitlingOn2, getCurrentAngle2, selectAngle2, skipToMark2, skipToNextMark2, isPipSubtitleMode2. These names are confusing and suggest a second variant that doesn't exist. Give them plain names so callers and tests read naturally.

Right now TrackSelection.applyAll calls isSubtitlingOn2 to read the current subtitle state, and getCurrentAngle2 and selectAngle2 when it updates the angle. The suffix carries no meaning. Each of these PlaybackManager methods just wraps the matching control call, like getSubtitlingControl(player).isSubtitlingOn() or getPlaybackControl(player).skipToMark(mark). So the natural names are the control's own names: isSubtitlingOn, getCurrentAngle, selectAngle, skipToMark, skipToNextMark and isPipSubtitleMode. This is a pure rename, and behaviour stays the same, including the 1–9 angle range check.

Because the old names go away rather than living on as deprecated aliases, every caller has to change together. That means TrackSelection, ScriptCommand's title-skip command, skipToNextMarkOne inside PlaybackManager, and PlaybackManagerTest. I'll search the project for any other uses of the suffixed names, since the compiler will flag whatever I miss. While I'm here, the same tidy-up fits Config's default2 parameters and TokenReader's ch1/ch2 locals. The existing tests should keep passing unchanged apart from the names, for example selectAngle(3) returning true, selectAngle(10) returning false and isSubtitlingOn reporting true after enabling.